The data source binding test now does more than it should. After adding the "Test" source, it adds a second source on the same page. Before typing, it waits for the name, driver and URL fields to be empty. Whether the edit page clears the values of the previously edited source is a separate question, and this test should not depend on it. If the fields are not empty, the wait can stall and the test fails for reasons unrelated to adding a source and picking it as admin source. The test should cover only the single add and the admin pick.

Today the test adds "Test" through the server table's context menu, confirms with EditJdbcDataSource.btnOk, and checks that the stored driver is org.h2.Driver. It then repeats the add as "Test2" and checks its driver too. The add helper opens the page and waits until ebURL exists and until ebDataSourceName, ebDriver and ebURL all read empty, using a small shown helper that reads the inner text component. It then fills the fields with SwingDriver.typeSettled. That emptiness condition is an assertion about how the edit page resets between adds. Because it sits inside a wait rather than an assert, a page that keeps old values makes the test hang until the wait gives up, and the failure points at the wrong thing.

I want the helper to wait only for the page to appear, meaning ebURL is present, and then type the name, the org.h2.Driver driver and the URL with plain SwingDriver.type. The second add existed only to exercise the reset behaviour, so it goes too. The shown helper then has no callers and should be deleted. It used a fully qualified JTextComponent, so probably no import needs cleaning up. I considered keeping the second add but dropping the emptiness wait. Typing into fields that might already hold text would then test something ill-defined, so removing the block is cleaner. If the page-reset behaviour matters, it deserves its own explicit test with a real assertion.

Before making the change I need to check that nothing later in the test refers to "Test2". The row lookup filters on the exact title "Test", so it is unaffected. The remaining test should still pin down three things: the first add stores org.h2.Driver, the "Test" row can be selected from the tuam data sources table, and that row can be chosen as the admin source from its menu.